View lookups across the messenger UI still go through a holder called ResourceIds3. The name says nothing about what it holds, and it reads like a leftover from some numbering scheme. The link preview view holder and its sibling view holders and bricks should refer to a holder whose name makes clear it contains messenger view IDs. Behaviour must not change, and every call site should be updated consistently.

Right now LinkPreviewViewHolder resolves its fav icon, menu button, title, content, URL list and author name views with requireViewById against ResourceIds3.linkFavIcon, linkMenuButton and so on. Many other classes use the same holder: UserCarouselViewHolder, ChannelsDiscoveryViewHolder, UserUrlPreview, DirectiveButtonViewHolder, MediaFileViewHolder, ChatPinnedMessageBrick and ChatMetadataBrick. The trailing "3" tells a reader nothing, so anyone adding a view ID has to guess which holder it belongs in. I'm renaming the holder to MessengerViewIds. The entry names stay as they are, including the mixed camelCase and snake_case ones like user_carousel_name. Renaming those would widen the change and mix a naming cleanup into what should be a mechanical rename.

I'm not adding an alias that keeps the old name alive. That would leave two names for the same thing, and the point is to have one clear name. So every reference has to move at once: the imports of unnamed.ResourceIds3, the requireViewById calls, and the stub/inflated-ID arguments passed to PreviewLayoutInflater. Files that use the holder without an explicit import probably sit in the same package, and they still need checking. Some reference may also remain in files I haven't touched yet, so a project-wide search for ResourceIds3 has to come back empty. Nothing new needs testing, because the integer IDs are unchanged. A successful compile, plus the existing view-holder inflation tests still finding every view, shows the rename is complete.